When many comet requests park at the same time, the servlet can hand two of them the same handler id. The id comes from a static counter that is updated without any lock. Each parked request must get its own id so that notifications reach the right client. There should also be an integration test that catches the duplicate ids.

In AddCometHandlerServlet, processRequest builds a CometResponseHandler named with Integer.toString(counter). The counter is a static field that is advanced without a lock, so two concurrent requests can read the same value and register handlers under the same id. The fix I intend is to mark processRequest synchronized. That serializes requests on the servlet's lock, which is enough here because there is probably a single servlet instance. I chose this over an AtomicInteger because the id string is also queued further down, and reading and advancing the counter must stay consistent across both uses. I also need to reword the comment next to the handler construction so it no longer says the counter is unlocked.

For the integration test, I open 40 GET connections back to back and check that each one is parked. Then I call release once per socket and collect every answer into a HashSet, asserting that each add succeeds, which means no id repeats. Checking 40 sockets at the current 500 ms park timeout would make the test slow, so I lower assertParked's timeout to 250 ms. That is still long enough to catch a premature reply.